When a location is resolved into a list of regions, only the last region is selected and nothing records every region along the path, so that information is lost. Also, if reading the region asset fails partway, the stream is left open. Both need fixing.

In the location-result handling, I take the last element of the located list as the selected region and build the saved name from every name in the list. No region in that path is stored through saveRegionInfo, so the intermediate regions, which are probably needed later, are never kept. I loop over the whole list and call saveRegionInfo on each region before selectRegion runs, so the stored info is in place before the selection reacts. Saving every region, not just the last, matches how the name string already spans the whole path. Whether saveRegionInfo copes with being called several times in a row still needs a look.

In the asset loading, the ObjectInputStream is closed only when readObject succeeds. If the read throws, for example on a bad cast or a corrupt file, the exception reaches the outer catch and the stream stays open. I wrap the read in try/finally so close always runs. The outer catch still only logs the error and skips GET_JSON_SUCC. A test should check that every region in the located path is saved, and that a read failure still closes the stream.